StoryGroupLambda, which holds StoryPage's arguments and forwards them on invoke, is typed only as a plain two-argument function. The composable content-lambda interface the rest of the UI now expects is different, so it cannot be passed where that slot is needed. It should satisfy that interface and behave exactly as it does now.

Right now StoryGroupLambda implements Function2 and does all its work in invoke. It stores the group, index, speed and callbacks, computes an updated changed value, and calls through to StoryPage with the composer. The same migration is happening across the sibling content lambdas: CountLabelLambda, ActionBarLambda, ComposeLambda, StoryParamsLambda and others move to tb.e_2. Call sites probably take tb.e_2 now, so this class has to follow or it will not type-check there. tb.e_2's contract is a two-argument method named g.

I will switch the declared interface to tb.e_2 and add a g(Object, Object) override that delegates to invoke. I am not moving the body into g. That keeps the rendering logic and its casts in one place, and it matches how every sibling class does it. The open question is whether tb.e_2 still extends Function2. If anything still calls invoke through Function2, that path needs checking. Any remaining Function2 call sites that receive this class also need updating. A test should check that calling g with a composer and changed flags renders StoryPage the same way invoke does and returns Unit.